The invite rule view holder builds its image transformations from classes with unclear single-letter names (`h`, `u`) and calls an unclear `a(...)` method on the request options. It also imports `DensityUtils` from one of several scattered packages. The goal is for it to use Glide's own center-crop and rounded-corner transformations, applied through the named `transform` call, and one shared `DensityUtils`. This keeps it readable and consistent with the other image-loading screens.

In `MyInviteRuleViewHolder`, the loader wraps the image view and loads `imageInfo.getImage()`. It then builds a two-element `Transformation` array from `h` and `u(dp12)`. If the loader's `requestOptions` is not null, it passes that array to `requestOptions.a(...)`, and then it calls `display()`. From their position and argument, `h` is probably a center crop and `u` probably takes a corner radius in pixels, but the names hide this. I am replacing them with Glide's `CenterCrop` and `RoundedCorners` and calling `transform(transformations)`, which states the intent directly.

Order matters here: the crop runs first, so the rounded corners land on the cropped bitmap. I keep that order and the null check, so an image still displays untransformed when there are no options. The `DensityUtils` import moves to `app.display.density`, the same package the sibling holders and screens are switching to. I still need to confirm that `dp12` is computed the same way under the new class. A check should confirm the image renders cropped with 12dp-equivalent rounded corners, and that it still shows when the request options are null.